The appointment details feedback footer should tell users which insurance carrier their coverage data comes from and when their benefits were last updated. It should also handle the empty initial footer state without failing. That way users can judge how current the coverage information is.

Right now setCoverageFooterText assigns model.text straight to footerCoverageDataAccuracy. The view model is moving to AppointmentDetailsCoverageAccuracyModel, which carries a carrierName and a lastUpdatedDate rather than ready-made text. It is built in retrieveFooterData from the appointment's insuranceCarrierName and the benefits' updatedTime. I'll format the sentence in the fragment with getString(R.string.footer_coverage_accuracy, carrierName, lastUpdatedDate). That keeps the wording in a resource where it can be localized, and keeps Android string handling out of the view model. The R.string.footer_coverage_accuracy entry with two placeholders probably still needs adding.

footerState is now typed on AppointmentDetailsFeedbackFooterState? and seeded with Event(null), so the when over its content has to cover null; I'll make it a no-op. The carrier name can be empty because of orEmpty(), and the string should still read sensibly then. I'm also adding a Constants object with FEEDBACK_SUBMISSION_DELAY of 500 ms, documented as how long the idling resource is held after the feedback modal is added. A test should check that the footer text is the formatted carrier and date, and that a null initial event does nothing.